The listener registry these key-based event callers use (addListener, removeListener and notifyChange on keys such as "key_motif_select_tab") is reached through getListenerManager(). It should be reached through the cache provider on Support instead. Every caller needs to move so the keyed events keep working end to end without changing behaviour.

Today the motif container fragment registers selectListener for "key_motif_select_tab" and "key_motif_group_select_tab" in onViewCreated and unregisters it in onDestroyView, all through Support.getInstance().getListenerManager(). The detail fragment fires the tab index under "key_motif_select_tab" through the same accessor, and many other classes (badges, wallet, video controller, follow lists) do likewise. The task is to have all of them go through getCacheProvider() instead. The method names and signatures stay the same. I am swapping the receiver rather than adding a forwarding shim on the old accessor, because a half-migrated codebase where some keys are registered on one object and notified on another would silently drop events.

The main risk is a mismatch. If a notifier and its listeners are not on the same object for a key, events are lost, so every add, remove and notify for each key must move together. That includes files I have not touched yet, which still need a look. The lifecycle pairing stays the same: register in onViewCreated, remove in onDestroyView. A test should post "key_motif_select_tab" through the cache provider and confirm the container selects the tab. It should also confirm that nothing is delivered after onDestroyView.